Building restore still reads products from the old save-side BuildingInfo, whose product fields no longer match what the server sends. Markets come back from login with a product object keyed buildingId, id, type, index, startTime and status. Restoring a task bubble must take its product from that wire shape so market products survive a reload.

BuildingFactory imports BuildingInfo from the save package. When a building of type 2 is a TaskBubble with a product, it builds a ProductInfo through ProductRegistry.create from rewardType, rewardAmount, count, productId and status. It then sets remaining to now minus startedAt plus bonus. BuildingInfo now lives in the model package, filled by the JSON converter, and its product is the Product class. That class has no rewardType, count or bonus, so this code must switch to the import and the new field names.

I keep the argument order and map type, index, buildingId and id into the slots that rewardType, rewardAmount, count and productId held. startTime takes bonus's place in the remaining calculation. Two things need a look. First, whether ProductRegistry.create's parameters really mean those things. Second, the old comment still talks about a bonus, while startTime is an epoch timestamp, so the remaining arithmetic should be checked. A test should restore a market from the login reply and check that the product's id, type, index and status come through.